The coroutine block that the resolution card starts for an iPhone preset asks its callers for fully typed MutableState<Int> and MutableState<String> holders. The code that builds it only has the state holders in a loosely typed form, so the block cannot be built from there. The preset job should accept those holders as they are and still run the same preset logic.

ResolutionPresetJob is a small class that implements suspend (CoroutineScope) -> Unit. Its invoke forwards context, the preset, the snapshot and five state holders to resolutionPresetJob. The constructor declares four MutableState<Int> fields (original physical width, height and density, plus original user density) and one MutableState<String> for the last iPhone resolution. The code that creates the job probably has these holders only as star-projected or otherwise untyped states, so the strict constructor signature is what blocks the call.

I will widen the five constructor fields to MutableState<*>. Inside invoke I will cast each one back to the type resolutionPresetJob expects, and I will scope a single UNCHECKED_CAST suppression to invoke. The other option would be to change resolutionPresetJob itself, but that would spread the loose typing into the logic. Keeping it at this boundary leaves the worker's signature and behaviour unchanged. The sibling jobs (DefaultResolutionJob, PotatoGraphicJob, ResolutionApplyJob) are getting the same treatment, so the pattern stays consistent. The casts are unchecked because of erasure. If a holder of the wrong element type is passed, nothing fails at construction, and the job would probably only fail later when a value is read or written. A test should build the job with correctly typed states, run invoke, and check that the width, height, density and lastIphoneResolution states update exactly as a direct call to resolutionPresetJob would update them.